The auth repository no longer fits the rest of the app. It is still typed as the general VPN API, but the view models, the billing repository and the session store want one account-level contract. That contract should cover login, sign-up, logout, QR confirmation, password change and reset, deletion, promo codes, feedback and session updates. It should also expose the saved token and e-mail as flows. Several data-layer calls have also been renamed, so the repository needs to line up with them. Login and sign-up must keep behaving as they do now.

Today AuthRepository implements VpnApi. It keeps its two state flows private: userFlow, which reads the stored e-mail whenever loginBusy turns true, and tokenFlow, which reloads the token when logoutBusy changes. Its data sources and loginBusy are also private. The rest of the app needs an account-shaped contract, and Koin should register the repository under that type. Nothing outside can observe the token or e-mail except through whatever VpnApi happens to expose, so consumers cannot share one view of the session.

I want a small interface that lists exactly the account operations the repository already has. It should include tokenFlow and userFlow as members, and AuthRepository should implement it instead of VpnApi. The two flows become override properties, and their documented behaviour stays the same. I could have kept VpnApi and widened it, but that would mix account concerns into a broader API. A narrow interface also makes the consumers easier to fake in tests. I also drop private from remoteSource, localSource, authSource and loginBusy. That probably gives the companion helper extensions and the session-related code direct access, but I still need to check who actually uses them, and whether anything beyond the interface should depend on these fields.

The data layer's current names differ from what the repository calls. The QR response goes through confirmQrAuth on the config source. Registration uses a register extension imported from the dataSource package. The reset call is requestPasswordReset. The session's token is read as token rather than asToken. LoginCredentials is now built positionally, so I have to check that its constructor order is still email then password, or the saved credentials would swap fields silently. Alongside this I add extension helpers on PreferencesManager and AuthDataSource (loadEmail, loadToken, loginUser, fetchUser, updatePassword and others) and an isValid property on String. That way the existing member-style calls in the repository keep reading naturally.

The subtle part is the wait after saving a session. Login and sign-up set logoutBusy and then block on tokenFlow.first until it equals the new session's token. refreshLanguageSettings reads tokenFlow.first() and does nothing without a token, so it must come after that wait. The compared value has to be exactly what the token flow emits. Comparing against user.token matches the loadToken helper, which reads SessionCredentials.token. If the two disagreed, login would hang forever. confirmQrLogin stays outside runCatching and still throws when no token is present. resetPassword still wraps failures in a Result.

Tests should pin down the following. A successful login saves the credentials and session, waits for the token, and then triggers the language refresh. Sign-up behaves the same way. resetPassword turns a throwing requestPasswordReset into a failed Result. confirmQrLogin throws when logged out and otherwise passes the token, the accept flag and the app token to confirmQrAuth. userFlow and tokenFlow, read through the interface type, emit null before login and the stored values after it.